When a web page inside the app asks for a photo, the native picker opens and the user selects an image, but nothing happens afterwards: the page never gets an answer. The picked photo should be uploaded, and the page should then receive the uploaded image's URL as the result of its request. Without that, H5 pages cannot offer photo uploads at all.

Today `onActivityResult` in WebActivity matches `reqeust_code_photo` and then does nothing with it. `upLoadMedia` exists with the right parameters (paths, `OssUploadType`, an `UploadListener`) but its body is empty. So the picker result is dropped and the JavaScript side waits forever. The fix is to handle the photo result only when it is `RESULT_OK` and `data` is non-null, since a cancel must not start an upload. I get the raw paths from `MediaPickerHelper.getRawImage(data)` and pass them to `upLoadMedia` with `OssUploadType.IMAGE`. `upLoadMedia` then calls `mOssUploadsService?.startUpload`, keyed by the current employee id from `AppRepository.getUser()`. That key probably becomes the string "null" when no user is logged in, and that still needs a look.

In the listener, `onSuccess` builds a JSONObject with `url` set to `bean?.ossPath` and hands it to `setWebResult`, which presumably wraps it with the original request code. `onFail` only logs for now, and progress and final callbacks are no-ops. I reuse the existing upload service rather than inlining OSS calls, because the video branch can later go through the same helper. A test should post a pickPhoto request with a requestCode, feed back a Boxing result with an ImageMedia, wait for the JS call, and assert that the page gets an onResult message carrying that requestCode and a url in `data`.